The settings content lambda still relies on short, unclear type names: a ChannelLabel imported from t7, a Unit-like r8.n_2, and a set of v8 types that act as coroutine contexts, elements, keys and interceptors. Other parts of the app now use the shared com.bexytv.app.model ChannelLabel and the standard Kotlin and kotlinx coroutine types. This file should use the same model and the standard context types. Its behaviour must not change: the comma-separated context text, and context merging that keeps the interceptor last.

The class is a two-argument lambda that picks its body by classId. Two of its cases are coroutine-context helpers. Case 16 folds elements into text: an empty accumulator yields the element alone, otherwise it appends ", " and the element. Case 17 adds an element to a context. It removes any entry with the same key. If nothing is left, the element alone is the result. Otherwise it looks up the continuation interceptor in what remains and rebuilds the context so the interceptor ends up last. All of this is written against v8.h_2, v8.f_2, v8.i_2.i, v8.d_2.i, v8.e_2 and v8.b_2, with calls named j and E. That makes the merge logic hard to check by eye, and it cannot share types with the rest of the app.

I can map these to the standard API directly. v8.h_2 is CoroutineContext and v8.f_2 is CoroutineContext.Element. The empty context is EmptyCoroutineContext.INSTANCE. The interceptor key is ContinuationInterceptor.Key, and the interceptor is ContinuationInterceptor. j becomes minusKey and E becomes get. I also move the ChannelLabel import to com.bexytv.app.model and type the local unit as kotlin.Unit. That local is still read from r8.n_2.a, so I need to confirm that value really is a kotlin.Unit, or the assignment will not compile.

The hard part is v8.b_2. From the existing comment, its first argument is the outer piece, the interceptor, with "element with left" nested inside. The standard CombinedContext takes (left, element), and the element is the outermost entry. So I cannot swap the class name and keep the arguments. Each construction must flip its argument order to keep the same meaning. Element with removed becomes CombinedContext(removed, element). Interceptor over the element becomes CombinedContext(result, interceptor). The three-part case becomes CombinedContext(CombinedContext(left, element), interceptor). Keeping the old order would quietly put the interceptor on the wrong side, and nothing at the type level would catch it.

The branches to keep intact are these. If removed is the empty context, the element is returned unchanged. If there is no interceptor, there is a single pair. If there is an interceptor and nothing else, it is paired with the element. Otherwise left and the element are nested under the interceptor. The comparisons against the empty context are by identity, so the singleton must be the same one the other context code uses. The comments in this case still mention v8.b_2 and v8.i_2.i and probably need a look afterwards. Other files in the app are moving to kotlin.Unit, kotlin.Result.Failure, okhttp3 and the shared model at the same time, so anything that calls this lambda with v8 objects still needs checking.

A test should fold element A then element B and expect "A, B". It should add a second element with an existing key and check that it replaces the first. It should add an element to a context that already holds an interceptor and assert that iterating or folding the result visits the interceptor last, both with and without other entries present. Adding to an empty-after-removal context should return the element itself.